In the order-check passenger list, recycled rows keep stale state. A row that earlier hid its ID card or phone section for an empty value stays hidden when later bound to a passenger who has one. A row that showed the infant label keeps it for an adult. Each row should reflect only its own passenger.

Right now onBindViewHolder in CheckOrderPassengerAdapter sets idCardLayout and phoneLayout to GONE when idNumber or phone is empty. It never sets them back to VISIBLE. It also sets typeText to the parenthesised infant string only when passenger_age_group is "infant" and leaves it untouched otherwise. Because RecyclerView reuses view holders, a holder first bound to an infant with no ID or phone carries hidden layouts and the infant label into the next passenger bound to it. The fix is to give every branch an else: VISIBLE when there is a value, and an empty string for typeText on non-infants. That way each bind sets the full state.

The test should bind a row to an infant or empty-field passenger, rebind the same holder to an adult with an ID and phone, and then check that both layouts are visible and the type text is empty. The existing detail-fragment test needs a phone number set on the booked passenger so the adult row has one to show. A shared rebind helper, probably the one in OrderDetailFragmentTest, can force the holder to be reused.